Several job test classes each carry their own way of clicking a view and of signing in through LoginActivity. There is a ButterKnife-aware click with looper idling, a bare tap that idles only afterwards, and two signIn variants. Only one class re-enables ButterKnife's click debounce before each test, so the other classes can have clicks silently ignored when an earlier test leaves that state behind. Sticky EventBus events can also carry over between tests. Every job test should start from the same clean state and share one way to click and to sign in. New job tests, such as a certification flow, will rely on that.

The account job tests currently reset ButterKnife in their own @Before, clicksOn. It reflectively sets DebouncingOnClickListener's static "enabled" back to true, because a runnable that would re-enable it may still be queued from a previous test. The same class defines click, which idles the main looper, performs the click, then idles again, and a signIn that opens LoginActivity, fills phone and password, clicks, waits for GlobalParams::isLogin and then expects MainActivity. The chat job tests have their own signIn and a tap that only idles afterwards, and they get no debounce reset at all. So whether a click works depends on which class runs and in what order.

I'll move all of this into JobBase. Its @Before, fresh, resets the debounce flag and also clears sticky EventBus events, so state can't leak between test classes. It also gets a protected click and two signIn overloads, one taking phone and password and one taking only a phone that uses the seeded password "abc123". I'll leave the MainActivity check out of the shared signIn. Not every caller wants it, so the account test's login case wraps the call in next(..., MainActivity.class) itself. The shared signIn builds LoginActivity directly and sets the EditText values itself, so it doesn't depend on this file's open and text helpers. Because JobBase can import the ButterKnife class, the reflection uses DebouncingOnClickListener.class instead of Class.forName.

In this file, clicksOn, clickable, click and signIn go away, along with the imports only they used: Looper, View, Field and Before. The remaining helpers, such as shown, stay. ChatJobsTest swaps tap for click and drops its own signIn. Any other file that called AccountJobsTest.clickable, click or signIn statically probably needs to move to the inherited versions, and that still needs a look.

To verify, the login test should still assert the stored user id, name and phone after signing in. The new certification job test should exercise click and signIn(phone) from the base class. Running the account and chat classes in one JVM, in either order, should show no ignored clicks.